The shared default experiment configuration is still referenced as `ExperimentConfig.defaultInstance` in the navigation web client. Every other constant of this kind uses a static-constant style name. The codebase should settle on one consistent name for that default, so callers agree and nothing refers to a stale spelling. Behaviour must stay exactly the same when a snapshot carries no experiments.

In `NavigationWebClient` there are two places that take a config snapshot and read its `experiments`. When that field is null, they fall back to `ExperimentConfig.defaultInstance`. They then look up a flag in `flags`: 45719301L in the first block and 45878827L in the second. The fallback is the only thing tied to the field's name. The default field is moving to the constant-style `DEFAULT_INSTANCE`, so both references have to follow it or the file stops compiling. I could leave an alias under the old name. I won't, because two names for one shared object invite drift and hide which spelling is current.

The null-experiments path matters most. It still resolves to the same default object with no flags. So the second block's boolean read still stays false when the flag is missing, as its comment says. Other callers across the project move together, including `StickyQualitySource`, `AlternativeBillingManager` and `QueriesContainerManager`. `WatchStateConsumer` also has leftover `flagsById` and `valueType` uses that should become `flags` and `valueCase`. Any remaining uses of the old names still need a search. A test should build a snapshot with null `experiments` and confirm both flag reads behave as absent.